The method in MediaUtils that records a recently played URL opens the "ECPREFS" and "ECPREFS_PLAYER" preference files with a bare 0 as the mode. The call sites should state plainly that these files are private to the app, so readers and lint checks don't have to decode a magic number.

In the method that records a played URL, the code returns early if url is null. Otherwise it opens "ECPREFS" and shifts up to five entries through an editor, stopping once the value becomes null or matches the URL. It commits that editor, then stores the player type for the URL in "ECPREFS_PLAYER". Both getSharedPreferences calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so behaviour doesn't change. The literal simply hides intent, and static analysis tends to flag it.

I'll replace only the mode argument with the named constant in both places. The loop, the commit calls and the keys stay exactly as they are. Other places that open these same preference names probably use a bare 0 too and are worth a look for consistency. Because nothing changes at runtime, a test would only confirm that the URL history and the player-type entry still land in the same files as before.